Reservation date/time and first-resource details are read through getter-style extension functions on ReservationEntity, such as getStartDateTime(), getEndDateTime(), getResourceName() and getAvInstructionLink(). These read awkwardly in Kotlin. Some call sites also use different members for the same information: the edit fragment reads meetingStartDateTime and meetingEndDateTime in one place. I want these derived values exposed as plain read-only Kotlin properties, one way to reach each across the reservation screens. Behaviour must not change: times still parse as UTC, the AV link label and icon still hide when the link is empty, and the check-in dialogs still work as before.

Today the reservation edit binding calls reservation.getStartDateTime() and getEndDateTime() to seed the mutable startDateTime and endDateTime vars that the date picker later reassigns. It calls getAvInstructionLink() three times: to hide the link label, to hide the icon, and to launch the web view on click. These are zero-argument extension functions that only derive a value from the entity, so they fit Kotlin extension properties better. I'm putting the properties next to the ReservationEntity data class. startDateTime and endDateTime go through Spaces2Helper.toDateTime with "UTC" and are internal. resourceName, resourceTypeName and avInstructionLink read from resources?.firstOrNull(). The functions that take a Context or are less trivial, bookedLabel and delegateFor, stay as functions.

One detail in the bind function: the local vars are also named startDateTime and endDateTime. Their initialisers read reservation.startDateTime explicitly, so the receiver-qualified property resolves and there is no self-reference. The click lambdas keep capturing the local vars, as the existing comment describes. For the AV link, avInstructionLink returns String?. isNullOrEmpty() keeps working, and launchWeb receives the same nullable value as before. The try/catch that turns a failed launch into a toast stays.

The change also touches InviteAttendeesAction, both check-in dialogs and ReservationEditFragment. The fragment's call to updateDateTimeCheckIn should use it.startDateTime and it.endDateTime in place of meetingStartDateTime and meetingEndDateTime. I still need to check that those members compute the same UTC values, because otherwise the midnight-adjusted labels could shift. Every import must switch from the get* names, so a project-wide search is worth doing. Tests should pin that startDateTime parses date plus time as UTC, that a null or empty resources list gives null resourceName and avInstructionLink, and that the link label hides for both null and empty links.